The user configuration type is named as if it tracked archive logs, but it actually holds the user's settings, including the backup server host. That name misleads anyone reading the code, and the new login and registration windows need it. Rename it everywhere it is used, and keep change notifications working under the event API other callers now use.

Right now ActionHandler imports ArchiveLogTracker. saveSettings gets it from _info.getUserConfig() and throws a NullPointerException when it is null. The same type comes back from CryptoHandler.getConfigCrypto and has findCrypto on it. The login frame and the registration wizard will read the server host from this object, so its name should say what it holds. I'll rename the type to ServerInfo rather than put a wrapper around it. A wrapper would leave two names for one object and would not help CryptoHandler at all. In ActionHandler that means the import and the local in saveSettings change, and nothing else. Every other import of ArchiveLogTracker in the project still needs checking.

In the same file, the LmCompatibilityLevel routine writes 3 to the registry, sets EventBus.lmCompatibilityChanged to true, and then calls EventBus.event.notifyChanged(). The event object's notify call becomes fireFourth(), as in AdRefreshThread. The meaning of that name is unclear, so I'll just match the other callers. The order has to stay the same: the flag is set first, so listeners already see the change when they are notified.

A test should check three things. saveSettings still throws the same messages when the project info or the config is null. Listeners see lmCompatibilityChanged as true when they are fired. No references to ArchiveLogTracker remain anywhere.